BrisaRaLoadLauncher, the no-argument action that starts saving media items from BrisaRaFragment, depends on unclear short-named helpers (Lambda, Function0, Unit, u_2, bf.f_2) instead of the standard Kotlin and coroutines APIs. This makes the launch hard to read and keeps it tied to those aliases. It should use the standard library types and coroutine launch, like the other share and download actions, with no change in behaviour.

Right now d() takes the fragment, passes it to u_2.w to get a scope, and calls bf.f_2.A with that scope, a BrisaRaExceptionHandler, a 0, the DownloadToGalleryCoroutine for the items, and a trailing 2. Then it returns Unit.a. From the surrounding comment, u_2.w is probably the fragment's lifecycle scope and A is a launch with the start argument left at its default. So I'll use LifecycleOwnerKt.getLifecycleScope(fragment) and BuildersKt.launch with the handler as the context, CoroutineStart.DEFAULT, and the same coroutine. The method returns kotlin.Unit.INSTANCE. The class extends kotlin.jvm.internal.Lambda and implements kotlin.jvm.functions.Function0, and the short-named imports go away. Other actions like ShareFragmentLaunchLambda and FollowToggleAction are moving to the same calls, so one pattern covers them all.

The behaviour must stay the same. The action returns as soon as the coroutine is launched, failures still go to BrisaRaExceptionHandler, and the scope stays tied to the fragment's lifecycle. Those other classes also rename d() to invoke(). I still need to check what d() here should be called under the standard Function0, because callers that go through Function0 need invoke. A test should check that invoking the action returns Unit right away, starts the download for the given items, and sends an exception to the handler.